On the route map, tapping the my-location button does nothing useful: the map does not start following the user's position. It should behave like the create-point button. If location permission is missing, it asks for it first. If location services are off, it offers to open the location settings. Otherwise it turns on location tracking so the map centres on each new fix. Users expect this button to recentre the map on where they are.

In RouteMapBase, the view set-up wires up the create-point button with a permission check and a GPS check, but btn_mylocation gets no comparable click handling. So a tap never activates the locator tool and never starts location updates. I want the same sequence of checks here. If ACCESS_FINE_LOCATION is not granted, the button shows the confirm dialog using RequestLocationClickListener and CancelLocationRequestListener. If controller.isLocationDisabled(), it shows dialog 3. Otherwise it calls controller.setToolActive(true) and requestUpdates(true). Reusing the existing dialog strings and listeners keeps the two buttons consistent. It is better than sending the user straight to settings or prompting for the permission with no explanation. The button can be null in some layouts, and controller can be null, so both need guarding. The context should be the parent RouteMapActivity when there is one, as elsewhere.

The existing test only triggered the error dialogs directly through showDialog. I am replacing it with one that drives the real path. With location disabled, clicking must raise the permission dialog, and confirming must request permission with request code 0. After granting, a second click must open the GPS dialog, whose positive button launches ACTION_LOCATION_SOURCE_SETTINGS. The no-connection retry should still set controller.updating.

Finally I enable location, click again, and feed two simulated GPS fixes. Their longitudes are -1.2 and -1.3, and their elapsed-realtime stamps are 10 s apart so the locator's interval does not drop the second one. I idle the main looper after each fix and assert that the map centre, in EPSG:4326, ends at -1.3. That pins down that the map actually follows the latest fix.